On a device with no camera, or where the torch can't be switched, tapping the flashlight button in the tools screen can crash the app. At best the icon and the on/off state flip even though the light never changed. A failed toggle should not crash, and the button should keep showing the torch's real state.

The flashlight toggle flips the icon and isSwitch first, then calls cameraManager.setTorchMode on getCameraIdList()[0]. Only CameraAccessException is caught. With an empty camera list, the [0] access throws an index exception. A camera id that has no flash makes setTorchMode throw IllegalArgumentException. Neither is caught, so the activity crashes. When a CameraAccessException is caught, the icon and isSwitch have already changed and now disagree with the torch.

I'll widen both catch clauses to cover IllegalArgumentException and IndexOutOfBoundsException. In each catch I'll put back the previous icon (aasdtd for on, aasdt for off) and the previous isSwitch value. An alternative is to move the state update after the call, but that reorders both branches. Rolling back in the catch keeps the edit small and symmetric. A Robolectric test should open the activity with no camera, tap ivToolsFlashLight, and assert that isSwitch stays false and the drawable is still aasdt. It should then destroy the screen to check that leaving still closes cleanly.